The local database connection breaks when the app runs under a package name other than com.irender.stv, because the path to the database is hard-coded. After a database reset, the reference database is no longer available and the DAOs keep a stale connection. A reset should leave the app fully working.

Today openDb builds the path by joining Environment.getDataDirectory() with "/data/com.irender.stv/databases/TM_STVDB". That fixed package directory is wrong for any other package, and probably wrong under a test runner too. Asking the context with getContext().getDatabasePath("TM_STVDB") gives the real location wherever the app is installed, so I use that and drop the hand-built string. resetDb closes the database, sleeps 500 ms and reopens it. The attachment of the reference database and the DAOs' connection belong to the old SQLiteDatabase, so after the reset queries against DBREF fail and daoDBRetrieval and daoDBModify still hold the closed handle.

After openDb, I attach databaseREF's path as DBREF again and build new DaoDBRetrieval and DaoDBModify objects with getDatabase(). Building them again is simpler than adding setters to each DAO. A test should reset the database, then save through getDaoDBModify() and read through the retrieval DAO.